The order totals kept for the open order carry names that do not match what they hold, which makes the totals code and its tests misleading. For example, `changeDue` holds the number of covers, `cashReceived` holds the covers entered by hand, and `discountAmount` holds the order total. `subtotal` and `totalPrice` are item quantities, and `netTotal` holds the percentage discounts. Each total should be named for what it actually holds, so readers stop misreading the arithmetic. The computed values and behaviour must stay exactly as they are.

Today `RiassociaComanda` resets and fills the `comandaform` globals under names that suggest payment and rounding. `changeDue` either gets `cashReceived` or sums the `Qta` of cover rows up to the first zero `Codice`. `discountAmount` gets those covers times their price, and later accumulates each article's `ImportoPerCassa`. `subtotal` adds every article's `Qta`, and `totalPrice` adds only rows whose `Stampato` is 0. The test's own comment explains the 4.28 asserted on `netTotal` as 2.09 on the Spaghetti plus 10% of a subtotal, which makes it the percentage discounts, not a net total.

I am renaming the fields to their meaning. `changeDue` becomes `coverQuantity`, `cashReceived` becomes `enteredCovers`, and `discountAmount` becomes `orderTotal`. `subtotal` and `totalPrice` become `itemQuantity` and `unprintedQuantity`. For `grossTotal`, `netTotal` and `roundingAdjust` I use `fixedDiscounts`, `percentDiscounts` and `percentSurcharges`. The first and last of those three are probably right going by the code that fills them, which I still want to read again before settling. Adding comments next to the old names would leave every call site misleading, so a straight rename is the better fix. `serviceCharge`, `totalDue` and `lineCount` already read correctly and stay as they are.

The rename has to reach the declarations, `_process_globals`, `RiassociaComanda` and this test. Any screen or printing code that reads these globals still needs a look, and a missed use will fail to compile. The test should keep every expected number unchanged under the new names. That pins the rename as purely cosmetic: 2 covers, 3 items, 3 unprinted, 4.28 percentage discounts, 20.72 order total and 15.72 due.